Our upload bookkeeping and audio cache naming rely on an MD5 helper that lives inside the Qiniu SDK's package. That ties our own code to the SDK's internals and makes the SDK hard to upgrade or replace. We want MD5 of files and strings to come from our own utilities, with the same results as today.

Right now `UploadOperations` hashes files with `ZMd5Tool.Md5ByFile`. It uses that hash as the key in `mUploadMediaDao.load` to find an earlier upload's key, and again when building the `UploadMedia` row in `saveUploadedFile`. The notice fragments use `ZMd5Tool.MD5` on a URL to name cached audio files. I'm moving all of this to a single class in `com.solsaro.util`. That class can also serve as the `KeyGenerator` for Qiniu's resumable uploads. The call sites then only change their import and method name, and the rest of the logic stays as it is.

The main risk is compatibility. Existing rows and cached files were keyed with the old helper's output. The new hex must match it exactly: lower-case, 32 characters, leading zero nibbles kept. If it doesn't, lookups silently miss and audio gets downloaded again, so the old helper's letter case still needs a check. `calculateMD5` returns null for anything that isn't a readable regular file. `f.exists()` is true for a directory, and `saveUploadedFile` doesn't check the path at all. I still need to look at how `load` and `insertOrReplace` handle a null key. A test should pin the digest of a known file, an empty file, and a known string against their reference MD5 values.